The brand search listener still goes through helpers with unclear names (an `ic.e0_2.g0` call, `AppUtils.asLifecycleScope`, and single-letter `l`/`n` methods). Nobody can tell from reading it what those do. It should read like ordinary AndroidX, coroutines and Retrofit code, the way the category and search listeners are being updated. Behaviour must stay the same: an empty query restores and reloads the full list, and any other query shows Loading and then the search result.

Today an empty query calls `setupRecyclerView()` and then starts `BrandsLoadDataContinuation` through `ic.e0_2.g0`. That call takes a lifecycle scope wrapper, a null, a 0, the block and a trailing 3. I read this as a coroutine `launch` where the context and start arguments are left at their defaults. So I'll call `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(fragment)` and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. The categories listener goes through `launchWhenCreated`, but only because its old call used a different scope method. Copying that here could change when the brand reload runs, so I'll keep a plain launch.

For a non-empty query, `brandsResult.l(...)` is the LiveData synchronous setter and `.n(...)` on the repository's call is Retrofit's async `enqueue`. They become `setValue` and `enqueue`. The order has to stay as it is: Loading is set before the request goes out, so whatever `SearchBrandCallback` posts always lands after it. `setValue` assumes the main thread, which probably holds for the debounced listener, but I should check that.

`SearchBrandCallback` probably needs the same move to `retrofit2.Callback`. A test should check two things: an empty query triggers the reload, and a non-empty query emits Loading before the callback's result.